In the image picker grid, an image whose file is missing on disk is dropped from the adapter's list while it is being bound, and the adapter is never told. The grid and its data then disagree, which can lead to wrong rows or crashes. Missing files should vanish cleanly from the grid. The media cursor should also be confirmed closed after loading.

Right now, when ImageActivity's adapter binds a row, it checks whether the image file exists. If it does not, it calls items.remove(image) right there, in the middle of the bind, and never calls a notify method. RecyclerView still thinks the old count holds. Positions drift, and a later bind can go past the end of the list. Calling notifyItemRemoved inside onBindViewHolder isn't allowed while the layout is being computed. So I post the removal to the main looper through a Handler. The posted task finds the item's current index, removes it, and sends notifyItemRemoved. If indexOf returns -1, the item is already gone, for example after a second bind queued the same removal, and the task does nothing.

In the test I delete DCIM/b.jpg, call notifyItemChanged(1) to force a rebind, and idle the main looper. Then the grid should have one child. I also record the last cursor from the Media provider so I can assert it is closed after loading, and the video test does the same. The loading code probably needs a check to make sure it really closes the cursor.